Several viewer test classes each carry their own copy of the same test plumbing. One collects the texts of labels on the page shown, and one repeats the same string inside the statement builder. Others poll for an asynchronous result with hand-written sleep loops. Those loops differ in how long they wait, and some never run the SWT event loop while they wait. I want one shared way to read label texts and one shared bounded wait in the common test base. The tests should then read the same way and wait the same way, so new tests don't copy the loops again.

Today the shared base class offers `find`, which collects controls of a type under a composite. Each test class builds its own text collector on top of it. HomePageTest has a `texts` helper that handles both `CLabel` and `Label`. AccountsTest has a `labels()` helper that does the same job for `Label` only. The waiting is spread around too. HomePageTest waits for a balance label with a loop of up to 100 steps of 50 ms that drains `display.readAndDispatch()`. It waits for the rate summary with a loop of up to 200 steps that only sleeps. AppTest waits for `files2process` with a 100-step loop that also only sleeps. In `stmt`, the ternary that picks `CREDITCARDMSGSRSV1` or `BANKMSGSRSV1` is written twice, once for the opening tag and once for the closing tag.

I'll move the general form of the collector into the base class as a static `texts(Class<? extends Control>)` over `Viewer.displayPage`. It casts to `CLabel` when it can and to `Label` otherwise. That covers both existing callers, but any other control type would fail on the cast, so it should stay a label helper. Next to it goes `waitFor(BooleanSupplier)`. It loops at most 100 times, checks the condition first, sleeps 50 ms, and then drains the display queue, which gives five seconds at most. I prefer pumping events in every wait rather than keeping sleep-only variants. A result delivered through the display will then arrive during the wait instead of never arriving. The rate-summary wait drops from 200 steps to 100. It should still be ample, but it is worth watching if that test becomes flaky.

`waitFor` returns silently on timeout. That is deliberate, because each caller asserts the real expectation right after and gets a precise failure message. The lambdas capture effectively final locals, such as the `summary` array and the `files` list, so they fit. In `stmt` I'll pull the message-set name into a local `msgs` so the open and close tags cannot drift apart. The generated text stays identical.

Then the callers change. HomePageTest loses its package-private `texts` along with its `List` and `Label` imports. AccountsTest replaces `labels()` with `texts(Label.class)`, which probably leaves some imports there unused and in need of a check. The three polling loops become `waitFor` calls. No new test is needed. The existing balance, exchange-rate, group-subtotal and file-queue tests should pass unchanged, and that pins down both helpers.